At the mahjong desk, the chat bubble is tied to the match panel's visibility. When a player chats, the match panel's visible state switches on, and about three seconds later it is switched off again. When the match panel is open, the desk tries to draw the chat bubble even though nobody has chatted. The chat bubble and the match panel should show and hide independently of each other.

Right now the desk's draw loop checks `LotteryButtonPanel.getInstance(...).matchVisible` to decide whether to draw the chat toast. If more than 3000 ms have passed since `timeStamp`, it clears that flag. After the clear it still calls `drawChatToast` with `toastText` for that frame. The chat handler sets `timeStamp` and then `matchVisible = true` before it positions `chatToast` for the speaking seat. So a single boolean is serving two meanings, and that is the cause. A chat message toggles the match panel, the timeout closes it, and opening the match panel makes the toast draw.

I'll give the panel its own `toastVisible` field for the chat bubble and use it at both desk sites: the check-and-expire in drawing and the set in the chat handler. Other code that reads or writes `matchVisible` probably still relies on it for the match panel. I'll leave that alone, but I need to look for any other place that uses it for the toast. A test should send a chat, then check three things: `toastVisible` becomes true while `matchVisible` stays unchanged, the toast flag clears once 3000 ms have passed, and an open match panel alone does not draw a toast.